The type that carries toast and error feedback is named ClipboardJob. It is passed to load errors, error dialogs, save results and copy notices, and the name says it is a clipboard task. Readers are misled about what it does. Across the screens and helpers it should carry a name that matches its role as the host for toast messages. Behaviour should not change.

In SingleEditScreen the value taken from context.host is held in a local called clipboardJob. That local goes to LoadUriLambda, and the comment there says load errors go to the toast host. It also goes to PermissionGatedAdAction for saving. Elsewhere the same type is handed to ErrorDialogs.showErrorDialog, CopyNotice and ResultCallback. None of these use it as a clipboard, so the name ClipboardJob, and locals named after it, hide its real purpose. I am renaming the type to ToastHostState everywhere it appears, together with the composition local it comes from, rather than only renaming locals. Renaming only the locals would leave the misleading type name in every signature.

In this file only the local changes, to toastHostState, plus its two call sites. The argument order stays the same, so loading and saving behave exactly as before. The Java classes LoadUriLambda and ImagesSelectedAction need their field and constructor types updated as well. A compile across all modules is the real check. Any remaining reference to the old name, in imports or casts such as the one in StaggeredGridLambda, would break the build, so I still need to search for them.